Container constructors across the UI layouts take bare integer alignment codes, such as 0, 1, 2 and 4. A reader cannot tell what each number means without looking up the container implementation, and a wrong digit goes unnoticed. Layouts should state their alignment by name so intent is clear and mistakes are easier to spot.

In this compressor panel, the outer row is built with RowContainer(4, 0.0f). The stacked Limit and Comp toggles go in a LinearContainer(0, 0.0f). The same pattern appears in other panels, which use 1 and 2 as well. Going by how these values are used, 0 is probably start alignment, 1 center, 2 end and 4 fill. None of this is visible at the call sites. I'll use the named Container constants: START, CENTER, END and FILL. I'm not adding enum overloads, because every call site and subclass would need touching and the int fields likely feed layout arithmetic.

Each constant must map to exactly the integer it replaces. The rendered layout should stay pixel-identical. That means FILL must equal 4 and START must equal 0. The gravity assignments, such as gravity = 2, are a separate field, and I'm leaving them alone. Every panel that builds containers needs the same substitution, so I also need to check the files not yet converted. A test should assert the constant values and compare a built layout's node bounds before and after.